The lock screen activity still depends on a click handler, a view binding and a comparator that sit outside the app's own packages. It also fills its shortcut adapter through a method whose name is unclear. The app keeps its actions, layouts and sorting under its own packages, and the lock screen should use those too. The shortcut grid should be ordered by app name, ignoring case, the same way as the app's other lists. The subtitle should still appear only when there are no shortcuts. Tapping a tile should open the app that the tile shows.

Today onCreate inflates a LockScreenBinding and sorts the actionable apps with ItemComparator(5). It hands that one sorted list to a ClickHandler built with the activity, the list and 9. It then pushes the list into ShortcutAdapter through a method named e, which is unclear. The grid has three columns, and the subtitle is hidden when the list is not empty. The aim is to move the activity onto the app's own types: PickerBinding from app.layout, AppComparator from app.sorting and ActionHandler from app.actions.

PickerBinding needs two additions. It has to hold the root, so that setContentView(binding.root) still works. It also needs a static inflate that loads the lock screen layout without a parent and finds each view by id. That lets the activity keep using listView, subtitleText and the other fields unchanged. AppComparator compares names with case-insensitive order, and its kind argument only says which list asked, so passing 5 keeps the call shape. I still need to check two things: that ActionHandler takes the same activity, list and int arguments as ClickHandler, and that ShortcutAdapter really exposes submitList in place of e. I also put a NONE constant of 0 on the companion, which is probably there for callers that need a "no kind" value; that needs a look. I rejected sorting separately for the adapter and the handler, because a position could then open the wrong app.

On edge cases: names that differ only in case compare equal, and sortedWith is stable, so those keep the database order. An empty list leaves the subtitle visible. If a view id is missing from the layout, the binding would get a null field, so every id must exist. A test should check case-insensitive ordering. It should also check that tapping position n opens the app the adapter draws at n, and that the subtitle shows only when the list is empty.